The video recorder still points at the old location of the shared delayed-task class, so it no longer builds alongside the other screens. The encode path also cannot tell where a recording is in its life, what size it is encoded at, or whether the frames are turned.

VideoRecorder imports DelayedTask from tasks. The liveness activity, the camera code and the click listener all use common.DelayedTask now, and that class in common holds the video encode loop as kind 22. The old import is probably dead, so I repoint it. The recorder already exposes usedMemory, freeMemory and pendingEncode as public fields. I want the recording's progress and output geometry exposed the same way, so the encode loop and the activity can read them directly without getters.

I'll keep the state as a plain int with a comment that names each value: new, recording, stopped for lack of memory, finishing, done. An enum would be tidier, but the code around it uses ints (sessionMode, kind). The memory stop has to stay apart from a normal finish, because a recording cut off for memory ends differently. The encoded width and height live beside a swap-rotation flag, and that flag means the encoder takes the size turned a quarter.

Whatever sets these fields still needs a look. Tests should pin the state order, make sure a memory stop never reads as done, and check that the swapped dimensions reach the encoder.